The shared feed card interface no longer compiles against the code around it. Deep-link handling, the lightbox, web-view, preview and detail actions, the message deleter, the presenters and the translation host have all settled on new names and signatures. The new feed host presenter expects this interface to line up with them. Feed card and comment clicks should keep working as before: client actions, lightbox, micro-apps, pages, resend, attachments, translation feedback and snackbars. The snackbar and translation callbacks should count as real implementations of the host contracts. Opening event detail without an event id should do nothing.

Right now `FeedCardView` declares `navigator` as a `Navigator` and calls `handlePostClientAction` on it. It posts `LightboxAction` with `sharedView` and `galleryTitle`, and `WebViewAction` with `useBaseUrl`. For pages it checks `hasPermission()` and `permissionValue` on the data manager and passes the result as `tags`. On resend it calls `deleter.bindItem`, and it attaches the presenters with an infix `onAttach`. Its translation and snackbar helpers, `onTranslated`, `showTranslationError`, `showStringSnackbar` and `showSnackbarWithAction`, are plain interface functions. `openEventDetail` forwards a possibly null `eventId` straight into `FeedEventDetailAction.EventId`.

None of this matches the surrounding code any more. The host presenter already implements this interface with properties named `presenter`, `deleter`, `navigator` (a `DeepLinkHandler`), `fragment` and `dataManager`, and it overrides them. So `navigator` has to become a `DeepLinkHandler`, and `dataManager` has to be an override, probably because one of the parent interfaces now declares it. I need to check which one. The deep-link handler's method for client actions is `processClientAction`. The action classes take `view`, `title`, `shouldAddBaseUrl`, `language` and `fileExt` as their named arguments. For pages, the data manager exposes `isTranslationEnabled` and `languageTag`.

I am aligning this interface to those names, not adding adapters or keeping the old names as aliases. The host presenter is written against the new names, and shims would leave two vocabularies for the same calls. For the same reason, the translation callbacks become `onTranslationSuccess` and `onTranslationError`, and the snackbar helpers become `showSuccessMessage` and `showRetryError`, all as overrides. That way the translation presenter and the deleter reach them through their view contracts instead of relying on same-named methods that nothing binds. Presenters are attached through `attachView(this)`, which is probably what the base presenter offers now. Seen tracking is reset through `resetTracking()`. That call sits next to a Boolean parameter with the same name, so I need to make sure it resolves to the tracker method and not the flag.

There are a few edge cases. `showSuccessMessage` now takes a non-null `Int`, so the `?.let` on it is redundant but harmless. The null-container guard still skips the snackbar silently, and `onTranslationError` still always logs before checking the container. For pages, the language tag is read only when translation is enabled; otherwise the page opens with a null language. In `openEventDetail` the event id now needs to be non-null, so a null id returns before anything is posted. A card or comment without an id then no longer sends a detail event with a null id.

Other files have to move with this. The host presenter's renamed overrides and `FeedEventHost`'s new shape are part of the same effort. Any other class implementing `FeedCardView` also needs checking. It must supply a `DeepLinkHandler` and stop defining the old method names, or those will quietly become unrelated members. The doc comments near the page branch and `openEventDetail` still describe the old behaviour, so I should look at them too.

A test should pin down a few things. A `ClientAction` card click should reach `processClientAction` with the value and the post client action. `OpenPage` should pass the language tag only when translation is enabled. `Resend` should call `sendMessage` with the conversation id and `true`. `OpenAttachment` should pass the extension as `fileExt`. `openEventDetail` with a null id should post nothing. `onTranslationError` should log even when there is no container and show the snackbar when there is one.